The workout variability selector in gym profile settings preselects the wrong option: the stored index used for ordering the enum does not match the order the options are displayed in. The selector should highlight the user's saved variability, and the learn-more item should use the renamed URL field.

When no explicit selectedIndex is passed, the provider derives the default selection from the config. For WORKOUT_VARIABILITY it currently reads config.workoutVariability.position, which is probably the enum's server or storage order rather than its position in the list the user sees. If those orders differ, the wrong row is highlighted. I want the selection to come from a display-order value, displayPosition, which the variability type now exposes. Simply reordering the enum is the obvious alternative, but it could change what gets persisted or sent to the server, so keeping the two positions separate is safer.

The DisplayableLearnMore model's field is also being renamed from webViewUrl to learnMoreUrl, so this call site must follow that rename. Other users of position and webViewUrl still need a look. A test should check that each variability value preselects the row showing its label.